The generic item loader in ItemStackUtils, load(map, player), names its local item "drop" and initialises it to null before assigning it in both branches. The name suggests the method only builds drop items, but it builds any item from a config map. Rename the local so the code reads accurately, with no change in behaviour.

In load, the local ItemStack is called drop and starts as null. Both branches of the material/amount check then assign it from the Essentials item database, either with the parsed amount or with 1. The meta is edited and set back on it, and it is returned. The method serves any map describing an item, so "drop" is a leftover name that misleads readers. The null initialiser is dead, since the if/else assigns it on every path. Leaving the variable unassigned at declaration is better, because then the compiler checks that each branch assigns it.

I'll rename it to item everywhere it is used: the two assignments, getItemMeta, setItemMeta and the return. The declaration becomes "ItemStack item;". Nothing else moves. The exception handling, the player-dependent name formatting and the enchant parsing stay as they are, so the output is the same. A test only needs to confirm that a map with material and amount, and one with just material, still give the same stacks as before.